Several fields on GameCanvas carry names that describe something other than what they actually hold. The static flag reads as "in world map" but is set when play is underway and cleared on the stage-select path. The area index is called a character selection. These misleading names make the stage-flow tests and the game code hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

Today StageFlowTest's openStage helper clears GameCanvas.inWorldMap before it requests state -17. It then writes the area number into c.selectedCharacter and indexes slotStatus by (area - 1) * 2 + slot. Later assertions expect the flag to be true while the pause menu at -4 is up over a running stage, and false after quitting to -18 or returning to -17. So the flag really tracks whether a battle is running. selectedCharacter is really the chosen area, and the slotOrder comment computes slot indices from it that way. I'm renaming them in GameCanvas to inBattle and selectedArea. While I'm in that class, I'm fixing its other misnamed fields too, for example gameIndex to languageIndex, which the javadoc already describes as a language index. Every reference has to follow, including StageScreen, GameDriver, SmsPromptTest and any other users, which I still need to find by searching.

Renaming is preferable to adding comments: the comments already contradict the names, and the tests read wrong. The tests don't need new assertions. Their existing checks on the flag across pause, quit and return already pin the behaviour. Passing them unchanged after the rename shows nothing moved. One thing needs care: swapping largeFont and smallFont. Each call site has to end up drawing with the same font object as before. I'll check each use of those two font fields rather than trusting a blind replace.